HomeFragment opens several screens through CCRouter.navigate using hand-typed path strings: the web page for a banner link, the user auth page, the reward video page and the video list. A typo or a renamed route in any of these fails only at runtime and is easy to miss. Navigation here should use the project's shared route definitions so that paths stay consistent across screens.

Right now HomeFragment passes literal strings to CCRouter.navigate in four places. The banner click handler sends "/app/web/base" with a url argument built from bannerList[position].link, but only when the url is non-empty. The llAuth listener sends "/app/main/auth". In onClick, rlRewardVideo sends "/app/home/reward" with adVideoId, and rlVideo sends "/app/home/list_video". MineFragment is getting the same cleanup, switching to constants on CCRouterTable.App for the web, reward and user routes. For consistency I'll import com.example.common.util.CCRouterTable and use WEB_BASE, MAIN_USER_AUTH, REWARD_VIDEO and LOOK_LIST_VIDEO. I'm not adding local constants in this fragment because a per-file copy would drift from the shared table.

The main risk is a mismatch in the table values. A constant named MAIN_USER_AUTH has to resolve to exactly "/app/main/auth", and LOOK_LIST_VIDEO to "/app/home/list_video". The names don't mirror those paths directly, so I still need to check their values in CCRouterTable. The argument maps and their keys ("url", "adVideoId") stay the same, so the target screens receive the same parameters. A test, or a manual pass, should confirm each constant equals its old literal, and that each of these four taps still opens the same screen with the same arguments.